The profile fetchers launch their network coroutines through an opaque helper, `j0.D(viewModel)`, and pass a trailing `null` that is hard to read. The view model is also reached through `getViewModel()`. Launching should read as ordinary view-model-scoped work, so the lifecycle is obvious and the code can be maintained.

Right now `UserInfoFetcher` builds `CommonParams` and calls `commonParams.toString()`, which has no effect because the result is discarded. It gets the view model with `activity.getViewModel()` and launches `OtherUserInfoCoroutine(viewModel, commonParams.map, null)` as the block of `j0.D(viewModel).launch`. It is unclear what `j0.D` returns. It is probably the view model's scope, but the name says nothing. The coroutine object also takes a third `null` argument with no stated purpose.

I want to replace this with `viewModel.viewModelScope.launch { OtherUserInfoCoroutine(viewModel, commonParams.map)() }`, reading `activity.viewModel` directly. That ties the work to the view model's lifetime in a way any reader recognises. The sibling fetchers (common counts, follow/unfollow, uploaded content, created courses, category courses) need the same edit. So does `UnblockUserCoroutine`, and the coroutine classes themselves need a two-argument, invocable form; I still need to check that. A test should confirm that the request still fires with the same params map and that cancellation follows the view model being cleared.